The platform factory never creates or registers the game session agent, so no game play session is ever started. Logged events therefore go out without a session id, and the session's access check never runs. The platform built by the factory should include a working game session from startup, like the other agents.

In NetflixPlatformFactory every agent is built once and then placed in the list the platform runs: logging, the game user manager, the games service agent, the web socket agent, nrts and others. GameSessionAgent already exists in com.netflix.nfgsdk.internal.session, but nothing here builds it. It is not in that list, so the platform never manages it. That is why events carry no session id: the component that owns the id is never alive.

I am building it right after gamesServiceAgent with only the context, which is probably all its constructor takes. Some agents here get a list of dependencies, such as userAgent or configAgent. I still need to check whether the session agent expects any of those to be ready before it starts, and add the dependency list if so. I am placing it in the agent list before webSocketAgent, next to the other game agents. A test should confirm the built platform contains a session agent, and that events logged after startup carry its session id.